The Robolectric tests against the replacement server each set up the same device state on their own. LoginTest names the networks in its own @Before and signs in through a local helper. ReportProblemTest and the vacant-house tests repeat the network naming, ANDROID_ID, permissions, GPS fix and sign-in code. This copy-paste drifts between files and makes new tests tedious to write. Every server-backed test should start from a realistic online device with an ANDROID_ID, and should share one way to sign in, locate, take photos and read the latest alert.

LoginTest currently has an @Before `online()` that calls `nameNetworks()`. It uses `signInAsPwdAdmin()` in the logout and inspection-card tests, and its `dialog(title)` helper casts `ShadowDialog.getLatestDialog()` to SweetAlertDialog by hand. ReportProblemTest has its own copy of that cast as `latestAlert()`, plus a long camera-capture sequence. The vacant tests carry a `signInAndLocate()` that names networks, writes LoginPreference and grants location. These are all the same phone setup, written several times over. I'm moving it into ServerTest. Its @Before will name the networks with `nameNetworks(true)` and set ANDROID_ID, so every test starts online the way a real device does. Tests that need no network call `offline()`, which clears the type names again. ServerTest also gets `signIn(userId)`, `locateAt`, `takePhoto`, and an `alert()` that returns the latest SweetAlertDialog or null.

In LoginTest, I drop the @Before and its import and call `signIn()` in place of `signInAsPwdAdmin()`. `dialog()` becomes a wait on `alert()?.titleText` followed by `alert()!!`. The new `signIn()` writes more keys than the vacant helper did (UserName and PwdUserName), so the home screen should still render. The logout test still checks that LoginPreference is cleared. The other file-local helpers, probably including the `nameNetworks` in the home package, need removing or checking so nothing imports a stale copy. The existing tests should still pass unchanged in what they assert. That matters most for any offline test, which now has to call `offline()` explicitly.